The sync state handler has a branch for kind 1 that sets up the app's dependency container from the application object and then always throws a NullPointerException. It also ties the handler to the application class, the module list and an unclear list helper. App startup setup does not belong in a sync-related callback. The handler should only cover the document, signature and sync cases. Startup setup should live with the application itself, and the handler's comment should match the kinds it really handles.

Right now SyncStateHandler switches on `kind`. Kind 1 casts `target` to BaseApplication and `arg` to `vl.a_2`, runs the `$this$startKoin` null check, and registers `AppModules.appModule` through `x_2.c`. It then calls `androidx.lifecycle.p_2.a` and `koinApplication.a(null)`, and ends with `throw null`. So any call with kind 1 crashes after doing partial setup. That branch is the only reason the file imports BaseApplication, AppModules and `x_2`.

I'm dropping the branch and those three imports, and changing the class comment to say that kinds 0, 2 and 3 pick a branch. Once the case is gone, kind 1 falls through to the default sync screen branch like any other unlisted value. The comment already says `target` must match that branch's cast, so a kind 1 caller that still passes a BaseApplication would fail on the cast. That means I have to check every place that builds a SyncStateHandler with kind 1, probably the startKoin call in the application class. Those callers need their own startup lambda, not a redirect through this handler.

I considered keeping the branch and removing only the `throw null`. That would still leave app startup inside a sync handler, so removing it is cleaner. The same cleanup of `x_2.c` is happening elsewhere, where a one-element list is now built with `Collections.singletonList`. A test should check that kinds 0, 2 and 3 still behave as before. It should also check that kind 1 now goes to the sync screen branch, and that the app still starts with its modules registered.